The reader page adapter no longer matches the types it works with. The empty placeholder holder for ad items is given an ad item it should not hold, and the like counter passes a count type the formatter may not accept. Footer ads should still be tracked, other ad items should leave the placeholder empty, and like counts should keep their compact formatting.

When a page is built, any `AdBaseItem` becomes an `EmptyViewHolder` whose `data` is set to the element itself, and the holder is added to `pageHolder.childHolders`. The comment I'm adding says what the holder is meant for: it tracks footer ads only. So the plain assignment of any ad item is wrong, and probably a type mismatch too. A hard cast would throw on image or other ad items, so I use `as? AdFooterItem`. That gives footer ads their data and leaves the holder's data null for every other ad item. The holder still goes into `childHolders`, which matters because the fragment will call `onVisible()` on each entry of `childHolders` directly, with no cast to `BaseNovelHolder`.

The like count needs a `.toLong()` before `StringUtils2.formatCompactCount`. The formatter probably takes a Long while `detail.likeCount` is narrower, and the conversion keeps the value the same. A test should check two things. A page mixing footer and image ads should give footer data only to footer holders and null to the rest. Like counts should format the same as before.